Network calls across the app pick their threads through a scattered set of scheduler wrapper classes. These come from many different packages and use inconsistent method names: io(), get(), main(), mainThread(). The summary screen is one of them. Every call site should use the standard RxJava schedulers directly, so threading is uniform and easy to read.

In SummaryActivity the getSummary request subscribes on IoScheduler.io() from the iothread package and observes on MainScheduler.mainThread() from mainthread. Other call sites import same-named classes from different packages, such as schedulers, ioscheduler, worker and background. They also use different accessors like get() or main(). That spread is the problem: nobody can tell at a glance whether each wrapper really maps to the IO pool and the Android main looper. I will switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I will not pick one surviving wrapper, because that only keeps an extra indirection.

The intended threading does not change. Work still runs off the main thread, and the CommonSubscriber callbacks, including onFail dismissing loadingDialog, still run on the main thread. Those callbacks touch the UI, so this matters. The other call sites need the same edit. After that the wrapper classes are probably unused, but that still needs a check. A test should confirm that the summary callback, and the dialog dismissal in onFail, run on the main looper.